The chat tests still reach past the app in several places. To tap an emoticon they dig out the panel's grid and fire an item click by hand. Pressing and holding the voice button goes through a helper of their own. Voice playback only works because a test registers media details for the cached file with the media player shadow first. I want these tests to drive the chat screen the way a person does, through the host alone. I also want one more check: after pulling up older history, a message typed and sent still goes out.

Right now the emoticon test calls `find` to get the `GridView` inside `emoticoPanelView`. It calls `performItemClick(null, 0, 0)` on it and pumps the looper itself. That skips everything a real tap would have to pass, such as whether the cell is shown at all. The voice tests call a bare `hold("voiceButton", seconds, offset)`. It is probably defined in this class or in `ChatTestBase`, and I still need to check where. The playback test calls `ShadowMediaPlayer.addMediaInfo` with a 3000 ms duration for the cached "voice-1" file, or the player has nothing to play. Each of these ties the test to a widget class or to Robolectric internals rather than to what the screen offers.

The host is gaining the pieces for this. It now keeps a `sounds` field, described as the device's media player, where every sound the app hands it plays for a second and is recorded. That makes per-test media info unnecessary, so I drop the `ShadowMediaPlayer` setup and its `DataSource` import. Holding becomes `host.hold` with the same arguments, including the -400 vertical release that cancels a recording. Tapping the first emoticon becomes `host.click("emoticoPanelView/0")`, an item by position under a named view, which lets the `GridView` import go. I prefer path-style addressing in the host to a grid-specific helper in the test. Any adapter view can then be tapped the same way, and the host decides whether the item is actually on screen. Whatever local `hold` helper exists probably goes away, or moves to the host.

The new step sits in the history test, after `host.pull(list)` has loaded 25 rows and the first is "第1条". The list is then near the top, and a newly sent text becomes a row below the visible area. The test types "都看完了", clicks `sendMessageButton`, and waits for `waitForStatus(other, "2")`. It pins that the send still works, with the list scrolling down to the new row, in the state a person reaches after reading back. The host now launches in touch mode, which probably affects how focus and scrolling behave here, so this step is worth having.

The existing assertions stay as they are. The edit text must read "在呢[e01]" after the emoticon tap. Voice sends must reach status "2". The cancelled recordings must leave the cache directory's file count unchanged, with only one message in history. If the new click path picks the wrong item or fails to find the panel, the "[e01]" check will show it.